On the home hot list, a home tab configured with a position beyond the number of live anchors must still show its tile, placed after the last anchor, and only once. Today nothing guards this case. When few anchors are live, the tile could go missing or appear twice. Users need to reach that tab's entry reliably whatever the anchor count.

Job 20 covers how a home tab's tile (a tab entry with a position and an image list) is mixed into the hot anchor list. The normal case is a tab whose position falls inside the anchor list. The edge case is a tab whose position, here 3, is larger than the number of live anchors, here a single one. The merge logic probably either drops such a tile or inserts it more than once, for example on every refresh or with one tile per image. I need to confirm that in the adapter and fix it so the tile is clamped to the end of the list and added only once.

The test in HomeJobsBTest starts the backend with a plain "Hot" tab and a "Nearby" tab at position 3 carrying one image, then starts one live anchor and logs in. It finds the WaterHotAnchorFragment inside the home fragment and waits for anchor_recycler_view to fill. It then checks that the list holds exactly 2 items, the anchor plus one tile, and that the item at index 1 has view type 4, which should be the tab-tile type. That pins down both the placement after the last anchor and the single occurrence.